In the library's track list, pressing and holding a track row should open that track's context menu and nothing else. Today nothing guards this real gesture: a long press may also be treated as a tap and start playing the row, or the menu may fail to appear. The wanted behaviour is that a held row shows its menu with the entries Play, Add to playlist, Information, Delete and Set as ringtone, and playback stays stopped. This matters because users hold a row to act on a track, and unexpected playback is disruptive.

The existing browse tests drive the track list through helpers such as open, list, row and rows, and they check the queue and the current track after a row is activated. Playing on tap is covered. The hold gesture is not covered at all. Calling a long-click helper directly would skip the touch pipeline, and that pipeline is where a long press and a click can both end up firing. So I want a test that sends real touch events to the ListView.

The test sets up two tracks, opens LibraryTracksActivity, takes the second row and works out a point in its centre from the row's width, top and height. It dispatches ACTION_DOWN with SystemClock.uptimeMillis as the down time. It then idles the main looper through ShadowLooper for the tap timeout plus the long-press timeout from ViewConfiguration, plus a margin of 100 ms, so the view's pending long-press callback runs. After that it dispatches ACTION_UP at the same point and calls Host.idle to flush any follow-up work. The ACTION_UP matters because a broken handler might start playback on release even after the menu has opened.

There are two checks. First, ShadowDialog.getLatestDialog is showing, and the ListView in its decor view lists exactly Play, Add to playlist, Information, Delete and Set as ringtone, in that order. Second, player.isPlaying() is false, which shows that the release did not also count as a click on the row.

For this I need new imports: assertFalse, SystemClock, ViewConfiguration, ShadowLooper and TimeUnit. If the production code already consumes the long click correctly, no app code has to change. If the test fails, the fix probably belongs in the track list's long-click handling, which has to return true so the click is suppressed. That still needs a look.